The home screen test never exercises the search box, so nothing checks that searching filters the goods grid. A search with no matching goods should empty the grid, and pulling to refresh afterwards should bring back the full grid along with fresh banners.

The home test currently checks the grid's prices, taps row 3 and expects MarketDetailsActivity to open with id 3. It then notes the first banner child, pulls refreshLayout, and waits only until the banner has three children and a different first one. The search box et_search is never touched, so a search that leaves the grid unchanged, or a refresh that stays stuck on the filtered list, would go unnoticed.

I'll set "香槟" in et_search and call onEditorAction, as the keyboard's submit does, then assert that the grid has zero rows. That assert runs without a wait, so it only passes if the grid is already empty when the action returns. I need to confirm that really holds and is not a timing accident. After the pull, the existing wait also requires rows(grid) == 4, so refresh must drop the keyword and reload every item, not only the banners. The row and next helpers now come from AppTestBase, and row lays the list out only when the holder is missing, so this test should still find its rows.